When the app upgrades its local database, only the main contacts table is rebuilt. The other tables (the two extra contacts tables and the quiz master and quiz question tables) keep their old schema, which can break the app after an update. Separately, loading rank data for a quiz and user with no saved rows leaves the previous quiz's ranks on screen. A schema upgrade should rebuild every table, and an empty lookup should give an empty rank list.

Right now onUpgrade drops only TABLE_CONTACTS and then calls onCreate. Since onCreate probably creates all the tables with CREATE TABLE, the ones that already exist either error out or stay on the old layout. I'll add drops for TABLE_CONTACTS1, TABLE_CONTACTS2, QuizTable_master and QuizQuestion_master before onCreate. That loses their data. A real migration would keep it, but the existing approach already throws away the main table, so I'll match it. I still need to check that onCreate creates exactly these tables.

In the rank lookup on TABLE_CONTACTS2, GeneralClass.RankItems.clear() runs only inside the moveToFirst branch. So when nothing matches quiz_id and userid, the list keeps stale entries from the last call. I'll clear it before the check and update the comment to match. A test should cover three things. After an upgrade from an older version, all five tables exist with the current columns. A lookup that matches nothing leaves RankItems empty even if it was full before. A lookup that matches still fills it as it does now.